Several private helpers in the gallery activity have names that do not match what they do, and that makes the class hard to follow. One setter forwards a flag to the fragment's progress indicator and another to its toolbar, but they are called "primary" and "secondary" state. A cast-connected callback is named as if it stopped or resumed something. A slideshow step carries a numeric suffix. The helper that shows or hides the close button is named after a "next" button. The names should say what each method does, and the comments that refer to them should be updated to match. Behaviour must stay exactly as it is.

Each method's body already says what it does, and the names disagree with it. setFragmentPrimaryState gets the registered fragment at currentIndex, casts it to ContentViewListener and calls setProgressVisible. setFragmentSecondaryState does the same thing but calls setToolbarVisible. In both, the boolean parameter is called require, even though it is a visibility flag. stopOrResume runs when a cast connects: it sets isLoading, asks castController to resume and hides the system bars. It neither stops nor chooses between stopping and resuming. startSlideshow2 builds the ValueAnimator for a single slideshow step, and the "2" tells a reader nothing. updateNextButton only touches binding.closeButton.

The problem is readability, not behaviour. Anyone reading toggleContentMode, notifyDataChanged or setRefreshing has to jump into the helpers to learn that "primary" means progress and "secondary" means toolbar. The same is true of the close-button comment in the chrome-visibility code, which points the reader at a method named after a different button.

I am going to rename in place rather than restructure. One option the code suggests is to merge the two fragment setters into a single method that sets both progress and toolbar visibility, since every caller I can see passes the same value to both. I am keeping them separate. They drive different ContentViewListener methods, and merging them would tie two concerns together. It would also stop being a pure rename.

The new names follow the target calls. setFragmentProgressVisible and setFragmentToolbarVisible take a parameter named visible. The close-button helper becomes updateCloseButton. The cast callback becomes onCastConnected, which matches the whenCastConnected registration in onResume and the Javadoc that already calls it the cast-connected callback. The slideshow step becomes startSlideshowStep, in line with its Javadoc describing one step that moves to the next item.

All of these are private, so the references to update are inside this class. They are the calls in toggleContentMode, notifyDataChanged and setRefreshing; the updateNextButton call after the item-state updates; the startSlideshow2 call in the slideshow start path; and the this::stopOrResume method reference in onResume. The comment in the chrome-visibility block that says hiding the close button is left to updateNextButton also has to change, because nothing will carry that name afterwards. It is still worth searching the project for the old names in case a reflective or string-based lookup uses them, though for private methods that seems unlikely. The method reference passed to whenCastConnected has to keep the same signature, which the rename does not affect.

A dedicated test has nothing new to pin down, because the logic is untouched. The existing behaviour should still hold after the rename. setRefreshing should hide both the fragment progress and the toolbar, and notifyDataChanged should show them again. toggleContentMode should pass the negated loading flag to both setters. The close button should become visible only while the toolbar is visible and selection mode is on. A cast connection should still set isLoading and request a resume. If an instrumentation test already covers these paths, running it before and after is enough to confirm that nothing moved.